The DI factories in net.calralix.di still refer to the Firebase app through a placeholder type, dr2, that lives in the package unnamed. The FirebaseAuth factory has this problem. Its provider, its static helper and its doc comments are all typed against dr2, not against the real FirebaseApp. The FirebaseAuth binding should accept and document the genuine Firebase app type, so that it lines up with the rest of the graph and stays readable.

SingletonModule_Companion_ProvideFirebaseAuthFactory holds a Provider<dr2>. On each get() it resolves that provider and passes the result to provideFirebaseAuth(dr2). That method hands the value to SingletonModule.Companion.provideFirebaseAuth and wraps the return in Preconditions.checkNotNullFromProvides. The type dr2 comes from unnamed.dr2, and what it stands for is unclear. The class doc and the inline comment also talk about "dr2", so readers cannot tell this is the FirebaseApp binding.

I'm retyping the factory to com.google.firebase.FirebaseApp everywhere: the import, the field, the constructor, create(), the static provide method, and the comments. The behavior stays identical. The provider is still resolved on every call, and the non-null check is untouched.

Changing only this file would not compile. The factories that produce the value now need to return FirebaseApp, namely ProvideFirebaseAppFactory (map-based) and ProvideDefaultFirebaseAppFactory (context-based). The sibling AuthUI factory has to move to FirebaseApp and AuthUI. MainActivity_MembersInjector's cast and injectFirebaseApp signature must match too. ProvideRemoteConfigHelperFactory already used a FirebaseApp name, but from unnamed, so its import and Preconditions2 need pointing at the real classes.

SingletonModule.Companion.provideFirebaseAuth and MainActivity.firebaseApp probably also need their parameter and field types checked. A test only has to confirm the graph builds and that the factory's get() delegates to the companion with the provided FirebaseApp.